The orthographic view matrix setup in `Shader.updateViewMatrix` casts `Shader.width` and `Shader.height` to float even though each expression is already float arithmetic. The casts add noise to a dense block of matrix entries. They should go, and the values written to the buffer must stay exactly the same.

In `updateViewMatrix`, entries 0, 5 and 10 of the 16-float buffer are built as `2f`, `-2f` or `-1f` divided by `(float)(Shader.width)` or `(float)(Shader.height)`. The numerator is a float literal, so Java's numeric promotion already makes each division float. This holds if the fields are int, which is probably the case. It also holds if they are float. They cannot be double, because `FloatBuffer.put` would then reject the unparenthesised form. So the casts are redundant and only make the column of entries harder to scan. This matches the wider tidy-up underway, such as replacing the hard-coded `1.28e11` in `Timer` with `SIZE * 1e9`.

Dropping the casts changes neither precision nor result. A zero width or height still gives infinity, as it does now. Nothing else in the method needs to change. A test could build the matrix for a few sizes and check that entries 0, 5 and 10 equal 2/width, -2/height and -1/height.